When the GUI runtime "applicationMode" attribute is missing or null, the cached application mode in SystemPreferences can end up undefined at startup, and a later reload can fail on the null value. The mode should fall back to a defined "none" state and tolerate null values without errors.

The static initializer reads "applicationMode" from "/sw/apps/gui" under "runtime" and sets m_nApplicationMode to MODE_ITS or MODE_CCM. Its comment says any failure, including a missing or null attribute, is swallowed, so the cached mode keeps whatever value it already had. At class load that is only the field's default, which is not clearly a real mode. I want an explicit starting value, so I assign MODE_NONE at the top of the static block, before the try. The later block that re-reads the attribute calls mode.equals(...) directly. If loadStringAttr returns null, that throws a NullPointerException. The catch there only handles sysdbException, so the exception probably escapes.

The fix is to flip the comparisons to "ITS".equals(mode) and "CCM".equals(mode). That makes null fall through the way an unknown string already does, and the previous mode is kept. Writing a separate null check would do the same job but adds noise. I leave the static block's own comparison as it is for now. I still need to check whether it has the same null exposure or relies on its broad catch. A test should stub loadStringAttr to return null and confirm two things: the mode stays MODE_NONE after initialization, and a reload raises no exception and leaves the mode unchanged. It should also confirm that "ITS" and "CCM" still map as before.